IsoTimestamps calls Kotlin string and regex helpers by short, meaningless names like StringsKt.N0 and isoPattern.e. These make it hard to tell what zero-padding and timestamp matching actually do. Other files are moving to the standard Kotlin names. This class should do the same, with no change in behaviour.

Today zeroPad hands the width and the decimal string of the value to StringsKt.N0, and the parser hands the trimmed input to isoPattern.e. From the call sites these are clearly left-padding with '0' to the given width and a whole-string match against isoPattern. The comment says the offset must be Z or ±hh:mm and the fraction may have 1 to 9 digits, and a null result means the text did not match. The sibling files swap the same kind of opaque names for kotlin.text.StringsKt.trim, removePrefix and Regex.matches. So I'll use StringsKt.padStart(String.valueOf(value), width, '0') and isoPattern.matchEntire. The argument order flips, because padStart takes the string first and the width second.

matchEntire matters. A find-style call would accept timestamps with trailing junk. The imports for StringsKt and Regex probably need to point at kotlin.text, as in the other files, and I still need to check that. Tests should pin down four things:
- zeroPad pads short values but never truncates longer ones.
- A trimmed valid timestamp with 1 or 9 fraction digits parses.
- Input with extra trailing characters returns null.
- A missing or malformed offset returns null.